When print jobs go to the eAbr, ePA, fax and mail handlers, Ghostscript should turn them into RGB PDF/A files. It does not handle the colour conversion option the way these handlers pass it today. The handlers should yield proper RGB PDF/A output that archives and downstream checks accept.

Every handler (EVAeAbrHandler, EPAHandler, EVAFaxHandler, EVAMailHandler) keeps its own GS_ARGUMENTS_PDFA list. Each list passes "-sColorConversionStrategy=/RGB" to the pdfwrite device, together with -dPDFA=1, -dPDFACompatibilityPolicy=1 and -sProcessColorModel=DeviceRGB. With -s, Ghostscript takes the value as a string, so the leading slash most likely becomes part of the strategy name. Current Ghostscript versions then probably fail to recognise it as RGB, and the colour conversion the PDF/A output needs does not happen as intended. The fix is to pass the plain value "RGB". Switching to "-dColorConversionStrategy=/RGB" would also be possible, but the -s form with a bare name is the usual one and keeps the option in line with the other -s arguments.

The four lists are duplicated, so all of them have to change together, or one handler keeps producing different output. Pulling them into one shared constant would be nicer, but here I only align the values. A test should print a small PostScript page through each server port. It should then load the resulting PDF and check that it has one page, XMP metadata and the expected text.